The data binding implementations (item review holder, reward dialog, loading dialog and others) look up variable and property ids through an oddly named holder, ResultCodes2. In one place they use a different constant name for the same isDark property. They should all use the standard binding-resource id class BR, so ids agree across bindings and match the generated contract.

Right now ItemReviewViewHolderBindingImpl matches the isDark variable id against ResultCodes2.isDark in setVariable. It also calls notifyPropertyChanged with that same constant in setIsDark. ResultCodes2 is an unclear name for a table of binding variable ids. LoadingDialogBindingImpl is inconsistent: it reads ResultCodes2.CODE_IS_DARK for the same property. If those two constants ever held different values, setVariable with isDark would probably return false for one of the layouts. The conventional home for these ids is BR, so I'm switching the import and every reference to BR.isDark, BR._all and the like. I'm not adding an alias, because that would keep two sources of truth.

The behavior in this file otherwise stays the same. An unknown id still returns false, and a null value still throws when it is unboxed. The same swap has to happen in every sibling *BindingImpl, including the onChange handlers that compare against _all. I also still need to check that BR defines every id those bindings use.

A test should set isDark through setVariable(BR.isDark, true) and assert that it returns true and that the rebind picks up the dark resources. It should also confirm that an unrelated id returns false.